When the search screen refreshes its telecast views, it decides whether a channel's programme for the current day is loaded by comparing against a hand-typed "STATE_LOADED" string. If that state value ever differs from the literal, channels are silently skipped. The check should rely on the shared loaded-state definition.

In findAndRefreshTlsView, for every channel that has a TV program, I compare getProgrammTelecastLoadedState for DayData's current day against the literal "STATE_LOADED". Only on a match do I call findTlsTodayOnlinePos. The literal copies a value that belongs to the loading-state logic. If that value is spelled differently or renamed, the equals check fails quietly and no channel refreshes, with no compile error to warn me. PrgTlsDateProtect in the Data package holds the loading-state values, so I import it and compare against PrgTlsDateProtect.STATE_LOADED. I still need to confirm that the constant really is the value getProgrammTelecastLoadedState returns.

I keep equals rather than switching to an identity check, because the returned value may not be the same instance. The loop, the withTvProgram guard and the call stay as they are. Other places that test the same state with a literal probably deserve the same treatment and still need a look. A test should check that a channel whose current-day state is loaded gets findTlsTodayOnlinePos, and that channels in any other state do not.